The remote icon cache declares itself a glyph provider, but its methods still use older icon-specific names and lack a method the shared glyph interface now expects. So it cannot stand in wherever a glyph source is needed, such as centered glyph drawing. It should answer the same glyph queries as the other providers.

Right now RemoteIconCache exposes hasIcon, drawIcon, getIconWidth and getIconHeight. Each looks up a CheckGroup by character through findEntry, and all but hasIcon read its image. The GlyphProvider contract that other providers like HttpJob now follow uses hasGlyph, drawGlyph, getCharWidth, getCharAscent and getKey. Helpers such as TextItem2.drawCenteredGlyph call those names on whatever provider they hold. I'll rename the four methods to match and keep their bodies as they are. getIconHeight becomes getCharAscent and still returns the image height, since an icon has no baseline and sits wholly above it. I'll also add getKey returning a fixed "remoteIcons", because this cache is one shared source rather than one per URL the way HttpJob is. Adding forwarding aliases under the old names would only leave two ways to reach the same lookup.

The comment in getCharWidth has to name drawGlyph now. Any callers of the old icon names probably need updating too, and I still need to check them. A test should check that hasGlyph matches findEntry, that drawGlyph returns false for an unknown character, that width and ascent are zero for a missing entry, and that the key is constant.